The web view screen's URL-handling and setup code has become hard to read and is noisy in lint. It has an unused local in the error callback, casts that newer SDKs make unnecessary, raw API-level numbers in version checks, and confusing or mismatched names, such as a helper field named for a different role and Uri variables named as if they were requests. Tidy this so the code reads clearly and the warnings go away. Runtime behaviour must not change: every link scheme, error path and ad load has to act exactly as it does today.

The activity's WebViewClient funnels both shouldOverrideUrlLoading overloads into a private handleUrl(WebView, Uri). That method dispatches on scheme: app links, tel, sms/smsto when not opening externally, mailto, geo, market, vnd.youtube, and finally a native-app conversion. It records lastUrl along the way. The logic works, but the naming gets in the way. The Uri parameter is called currentRequest even though it is a plain Uri. The String overload calls its argument strUrl. handleUrl also declares a local strUrl only to pass it straight into a Toast. The N-level onReceivedError reads error.getErrorCode() into a local named code and never uses it. The static ParentChecker is named activityHelper, which says nothing about what it checks.

None of this is a bug. It is friction and lint noise, so I want a change that is purely mechanical and leaves every branch, return value and lastUrl assignment exactly as it is. I'll rename the Uri to uri and the String to url, and inline single-use locals: the Uri built in each overload, the display string in the app-link failure toast, and the string array in getParentClassNamesArray. I'll drop the unused error code and rename the inner catch variable from nfe2 to e. That inner catch sits inside the outer try, whose own catch also uses e, but the two scopes don't overlap: the inner e is out of scope before the outer catch clause begins. It still compiles, but I'll reread it once to be sure.

The field rename from activityHelper to parentChecker matches its type. It is private static, so any references should be confined to this class. isParentReachable uses it, and I'll search the file for any other uses before renaming. I'll leave the odd `this instanceof MivorioActivity` check alone, since changing it is outside this cleanup.

For the casts, the findViewById calls for webView and contentAdLayout can lose their casts only if the compile SDK has the generic findViewById, which I believe it probably does but should confirm in the build config. The `(android.view.View) null` passed to MenuItemCompat.setActionView was there to pick an overload. The other overload takes an int, which cannot accept null, so a bare null still resolves to the View version. The version checks become Build.VERSION_CODES.LOLLIPOP in place of 21 and ECLAIR_MR1 in place of 7. Those constants hold exactly those values, so the comparisons `>= 21` and `> 7` keep their meaning.

There is an alternative the code hints at: merging the repeated rebuildUri/launchIntent blocks into a table keyed by scheme, or restructuring the nested try in the native-app branch. I'm deliberately not doing that. Those blocks pass differing magic numbers and error strings, and the comments describe ordering subtleties, such as sms falling through when openExternally is set and lastUrl being relied on by the about:blank branch. A restructure would risk behaviour changes that a rename-only pass cannot.

Testing is about proving nothing moved. I'd pin down a few cases. A null or empty URL in the String overload returns true and sets lastUrl to that value. An app link that fails to open shows the failed_to_open_url toast with the display URL and returns true. tel, mailto, geo, market and vnd.youtube each launch their intent and return true. sms is handled only when openExternally is false. A web URL returns false with lastUrl set to the string. A failed native-app conversion still produces the same toast. A quick smoke run should also confirm the refresh action view still clears when a page finishes loading and that the content ad still loads.